When a user signs on the full-screen signature pad with index 1 and taps Done, the signature does not come back to the sign-off screen. The sign-off image stays empty, and so does the signature date. The drawn signature should appear on the sign-off screen, with its date filled in.

For index 1, CySignature currently writes the drawn bitmap into GlobalDataStore.logoBitmap. When the pad opens again, it also reads its background from logoBitmap. The other indices use their own fields, such as defaultImageBitmap for index 2. The caller probably reads a different field for index 1, so the signature never reaches it. logoBitmap appears to be the logo image, so the signature probably also overwrites it. The fix is to use GlobalDataStore.activeBitmap in both places, the save on Done and the background load. That keeps writing and reading consistent. I still need to check that the sign-off screen reads activeBitmap after the result comes back, rather than changing the caller to read logoBitmap.

A test should open the sign-off screen and tap imgSignature. It should draw a stroke on the pad and tap btnDone. It should then check three things: the result extra nSignatureIndex is "1", the imgSignature drawable holds a bitmap, and txtSgnDate is not empty.